The PRF history test class holds a test that opens PRFRequestNewDetailActivity for PRF-085 and checks it reads as a read-only request. That test belongs to the detail screen, not history. The history suite should cover history behaviour only, so failures point at the right screen.

Besides the history checks, this test class has theRequestDetailScreenShowsAPrfReadOnly. It builds an Intent with PRF_ID "PRF-085" and click_status "Rejected", launches PRFRequestNewDetailActivity, and asserts on two lists. rv_firstList should show "Canteen App" as the project name. rv_secondList should show "Queues at the canteen" as the business case. None of this touches the history screen. The leave reportee test class has the same kind of misplaced case: managerAppliesLeaveForADirectReporteeFromTheAddNewEntry drives ApplyLeaveRequest with "Direct Reportees" and the DirectRepoteeLeaveRequest fragment. I am taking both out of their classes.

I delete the whole test method rather than rewrite it, because the remaining history tests already use the rows and text helpers on their own. Once the method is gone, the Intent and PRFRequestNewDetailActivity imports in this file may be unused, so they need a look. RecyclerView, Robolectric and the helpers are probably still needed by the other tests. I also need to check whether the detail screen's read-only view is covered somewhere else, so that taking the test out of this class does not silently drop that coverage.